The traceString methods across the rule classes switch on bare integers 1 through 5 to choose between trace, ARL and XML output. It is hard to tell which number means which format. The cases should refer to the named trace-flavor values, so readers see the intent and the code stays in step with the definitions.

In AbleArrayVariableExpression.traceString the switch groups flavors 3 and 4 into arlCRdString, sends 5 to xmlCRdString, and sends 1 and 2 to trcString. Only the comments explain what those numbers mean, and the same literals repeat in literals, variables, fuzzy sets, predicates and the rest. Someone reading the code has to know that 3 means the low flavor and 4 means ARL. If a value in Able ever changes, these switches would quietly drift out of step.

I plan to use the Able.TraceStringFlavorHigh, Medium, Low, Arl and Xml constants in each case label. They are compile-time constants, so they are valid in a switch. I am not adding an enum because traceString takes an int across the whole API. Behavior has to stay the same, including the fallthrough grouping and the default branches. That is true only if the constants really equal 1 through 5, so I still need to confirm that in Able. A test should check that each flavor and some out-of-range value still produce the same strings as before.